The server address manager still reads its cached server list and last-used server through the older string accessor of PreferenceHelper. The other preference-backed caches are moving to the current accessors, so these two reads should follow. Otherwise saved servers may not be restored in the same way as other cached data.

Right now `loadCachedServers` reads "sp_servers_available_key" and `loadLastServer` reads "sp_server_last_key" with `PreferenceHelper.getString`. Each parses the JSON with `JsonUtils.fromJson2` only when `TextHelper.isNotBlank` passes. The hot-data caches and `DynamicIconHelper` are switching their string reads to `getString3`, and their int and boolean reads to the "2" variants. This class would be the one place left on the old string accessor. The simplest fix is to swap the accessor in both loaders and leave the parsing and null checks as they are. I do not want to add a separate read path here.

The blank-or-missing guard and the null checks on the parsed bean and on its `servers` list stay in place, so empty or unparsable values are still skipped. I still need to check that the writes for these two keys go through a setter that matches `getString3`. A test should store a JSON server list and a last-server entry, then confirm both load back. It should also confirm that a blank value leaves the manager's state unchanged.